The static bhajan list in the Navratra adapter grows every time a new adapter is built, because it is only ever appended to. Each title ends up repeated, and download status stays stale. Each new adapter should instead rebuild the list once from the current Downloads state.

Right now `array` in NavratraListAdapter is a static `ArrayList<BhajanModel>`, and `AddBhajanList` only appends to it, starting with "Hanuman Ji Aarti", "Hanuman Ashtak" and "Hanuman Bahuk". So every adapter construction adds the whole set again. After two constructions every title is there twice. Index lookups still hit the first batch, so the `CheckFileExists` flags from the first build stick even after a file has been downloaded since. The simplest fix is to clear `array` at the start of `AddBhajanList`, so each build reflects the Downloads folder as it is now. Making the list non-static would ripple into any code that reads `NavratraListAdapter.array` statically, and that probably still needs checking.

DiwaliListAdapter has the same static list and the same append-only `AddBhajanList`, so it gets the same clear, and I update both doc comments. A test should build the adapter twice and check that the list size stays the same. It should also check that a file downloaded between the two builds shows as existing at its index.